The template company's cid, 55559999, is hard-coded as a bare literal in many places across the report-center services: data-set config lookups, template fallbacks, field-config fallbacks, data-set-to-table reference rows, and the skip checks in field refresh. Nothing ties these copies together. If the template company's id ever changes, or one copy gets mistyped, the template behaviour breaks quietly in a single spot and is hard to trace. I want one authoritative definition of the template company id that every service refers to, with no change in runtime behaviour.

Right now RpDsConfigSqlService uses the literal 55559999L in three kinds of place. probeTemplateReferTable loads the template data set config with it. The two save/refresh paths compare the incoming cid against it to decide whether to probe and refresh the template's referenced tables. Those same paths then use it again to load the config. Other services repeat the same number. RpDsConfigService uses it as a fallback and as the copy source. RpDsTemplateAbleService uses it for listByBids. RpDsFieldConfigService uses it as a fallback. RpDsRefDcService uses it for its query and its insert criteria. DSqlHelper uses it to skip field refresh, and there it is written as the int 55559999 rather than a long.

The problem is the duplication, not the value. I'll introduce one constant, TemplateCompanyCons.cid, in the existing cons package next to RpDsTemplateAbleCons, and point every use at it. I could add a private static field in each class, but that still leaves six copies. I could also move the value into configuration, but then these checks would depend on the environment, which is more than I need. A shared constant is the smallest step that gives a single source of truth.

There are edge cases in the comparisons. In this file the checks are written as cid.longValue() == X. The constant should be a primitive long, so this stays a numeric comparison and never becomes a reference comparison between Long objects. DSqlHelper's cid == check needs the same treatment. The call sites that pass the value to get, listByBids and listEnabled, and to setCid and the Example criteria in RpDsRefDcService, take Long parameters. A primitive long autoboxes there exactly as the literal did.

Some comments in RpDsTemplateAbleService still mention the fixed cid 55559999L. Those are worth updating later, but they don't affect behaviour. A test should check that TemplateCompanyCons.cid equals 55559999L. It should also check that a save on the template cid still triggers the reference-table probe while other cids do not, and that DSqlHelper still skips field refresh for the template cid.